When a favourite edition is set, the kiosk catalogue only needs to include that edition somewhere in its list. Readers expect the favourite edition's latest issue to be featured first. Without that, the favourite is hard to find and the feature feels pointless.

Right now the KioskScreensTest check passes as soon as any EditionItem in the catalogue adapter's current list has editionKey "MON", wherever it sits. That matches the current behaviour: the catalogue merely also asks for the favourite edition's issues. I want the catalogue to feature the favourite edition's latest issue, so it should come before every other edition entry. The production side is probably in the catalogue fragment's or adapter's list building, which needs to put the favourite edition's newest issue ahead of the others once the favourite edition repository reports a value. That still needs a look.

For the test, I still walk the list but stop at the first EditionItem. If its key is "MON" I return true. Otherwise I return null, so shown keeps polling while the list refreshes asynchronously. Non-edition items such as headers before it are skipped. This pins the ordering rather than mere presence, and it still tolerates a transient list that shows another edition first.